When I tap Odnoklassniki in the confirm-social-network dialog and no Odnoklassniki token is stored yet, all I get is an error toast and nothing more. Sign-in never starts, so first-time users can't link the account at all. Instead, a missing token should lead to Odnoklassniki's sign-in screen, and the result should come back to the dialog.

Right now the dialog sets up an OkListener whose onError only shows the error string as a long toast. It is probably the token check that fails when nothing is stored, and then the flow just ends. The dialog apparently already handles results that come back through onActivityResult, so the missing piece is starting authorization from that error path. In onError I'll call Odnoklassniki.Companion.instance.requestAuthorization with requireActivity(), a redirect URL, OkAuthType.ANY and OkScope.VALUABLE_ACCESS. I'll keep the toast so the user still sees why sign-in opened.

The redirect URL needs a companion constant next to APP_ID and APP_KEY, and it has to match what is registered for the app. Using ANY lets the SDK choose between the native app and the web flow. One edge case is an error that isn't about a missing token, which would now start authorization too. That is probably acceptable, but it's worth a look. A test should click the Odnoklassniki entry with no stored token and check that the next activity started for result is the SDK's OkAuthActivity.